Returning to the add-funds screen from the back stack can make state updates and navigation events fire more than once. They can also reach a stale view binding. Observers should follow the lifetime of the fragment's view and not the fragment itself, so each event is handled once by the live view.

In AddFundsFragment, the viewState and navigationState LiveData are observed with the fragment itself as the LifecycleOwner. This happens in the view setup, where binder and the AddFundsActionListener are wired up. A fragment outlives its view. When it goes to the back stack and its view is recreated, the code runs again and adds a fresh pair of observers, while the old ones stay active. The old AddFundsStateListener still holds the previous binder. So updates hit a detached binding, and navigation can be triggered twice.

The fix is to pass viewLifecycleOwner for both observe calls. Each observer is then removed when the view is destroyed. I'd rather do this than remove observers by hand in onDestroyView, because the framework already handles that. Since the setup probably runs in onCreateView or onViewCreated, viewLifecycleOwner should be available there, though I should confirm it isn't read earlier. A test should recreate the view via the back stack and check that one navigation emission triggers exactly one navigation.